The preferences dialog builds its split pane with a bare integer orientation and keeps a comment to explain what "1" means. That magic number is hard to read and easy to get wrong. The orientation should be stated by its named meaning. Layout and behaviour stay exactly as they are.

In JPrefDialog the split pane that puts the panel list beside the titled content is made with new JSplitPane(1, pane1, titlePanel). A comment above it explains that 1 means a horizontal split. The code is correct, but the meaning lives only in the comment. Nothing stops the comment and the number from drifting apart. I'll pass JSplitPane.HORIZONTAL_SPLIT instead, which has the value 1, so the list stays on the left and titlePanel on the right. The comment can then just describe the layout.

I'm doing the same kind of cleanup elsewhere, for example Font.PLAIN in place of 0 for the MapPane label font. Other raw constants in this class, such as the sizes and column widths, are real dimensions, not enumerated flags, so they stay as they are. There's no behaviour to test beyond confirming the dialog still opens with the list beside the content and the divider still lays out continuously.